The UseCase interface and UseCaseImpl now live in the domain "interactor" package and no longer in "usecase". The DI modules still refer to the old location, so the dependency graph no longer compiles. Every module that provides or binds use cases, ExtractTypeModule among them, should point at the interactor package. The injected behaviour must stay exactly as it is.

In ExtractTypeModule, two @Provides methods, named "setExtractTypeUseCase" and "submitExtractUseCase", return com.talletia.cloudservice.yige.domain.usecase.UseCase. Each builds a new UseCaseImpl from the ThreadExecutor, the PostExecutionThread and a named ObservableFactory repository. These types are written as fully qualified names, so no import covers them. I have to edit both the return type and the constructor call in each method, four references in all. The @Named qualifiers, the parameters and the unscoped behaviour, where each injection gets a new instance, stay as they are. I'm not renaming or moving anything else.

This is one step in a sweep of the package. Other di classes use imports: several modules and the dagger Factory classes. Others use fully qualified names, such as LocalBindingModule, RemoteBindingModule and UseCaseBindingModule. Each of them needs the same change, and I still need to search the rest of the project, presenters included, for anything left on domain.usecase. The generated factories have to agree with their modules, or Dagger will report type mismatches. I'm not going to write a new test. The check is that the project compiles and that each named binding still resolves to a UseCaseImpl built around its own repository.